In the chat screen, the Lottie view that shows the "someone is typing" indicator in the toolbar is held in a property called `loading2`. The name says nothing about what the view does. That makes the typing-status logic harder to read and easy to mix up with a real loading spinner. Give it a name that matches its role, with no change in behaviour.

`ChatActivity` lazily looks up a `LottieAnimationView` with the id `R.id.loading2` and stores it in a property also named `loading2`. It is used in two places. The typing-status method shows it when `userInputting` is not empty and hides it otherwise, while the toolbar subtitle switches between the typing text and the saved last-seen text. `onCreate` starts its animation after `initBar()`. Inside the Kotlin file the name `loading2` hides the view's purpose. A reader has to trace the visibility call back to the typing logic before they know this is the typing indicator and not a progress loader.

I'm renaming only the Kotlin property, to `typingAnimation`, and updating both uses. I'm leaving the layout id `R.id.loading2` alone. Renaming the id would also mean editing the layout XML and possibly other screens that share it, which I'd need to check first. This change stays local. Nothing about behaviour changes, so no new test is needed beyond confirming the activity still compiles and the indicator still appears while the other user is typing.